ACookieError's equals and toString go through helpers with unclear names in app.acookie: a j_2.d comparison and a SqlBuilder.c string-builder factory. That makes a plain value class hard to read and ties it to helpers that have nothing to do with SQL. The class should rely only on standard library calls, with equality and string output unchanged.

Today ACookieError's equals checks httpResponseCode, httpMessage, aagResponseCode and aagMessage through j_2.d, and any of them may be null. Its toString starts from SqlBuilder.c("ACookieError(httpResponseCode="). From the call sites, j_2.d is probably a null-tolerant equality check, and SqlBuilder.c probably just creates a StringBuilder seeded with the given text. I'll confirm both before relying on that. The other classes in the package (GetValueOutput, RequestQueueElement, ACookieResponse, CookieUtils) are moving to kotlin.jvm.internal.Intrinsics and standard library types. I'll do the same here rather than keep local wrappers.

I'll replace each j_2.d with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The SqlBuilder.c call becomes new StringBuilder(...) with the same prefix. The imports change to match, and the rest of toString and hashCode stays as it is. The kotlin stdlib has to be on the classpath, which the sibling classes already assume. A test should check that two errors with all fields null are equal, that a null field never equals a non-null one, and that toString starts with "ACookieError(httpResponseCode=" followed by the field values.